The coroutine job classes that serve the UPnP plugin's channel calls name their reply holder `continuation`, even though it is a `CompletionCallback` that carries the channel reply. That name collides with the real `Continuation` parameter each job receives. The same confusion shows up in other jobs: a `Udn` is named `resultContinuation`, and one class is named after a reset call although it answers getDeviceServices. The names should say what each thing is, so readers stop mixing up the reply callback and the coroutine continuation.

In BindServiceJob, the `CompletionCallback` passed to the constructor is stored in a public field called `continuation`. `create` copies it into a new job. `invokeSuspend` reads `completer` from it before calling `ResultKt.throwOnFailure`. Meanwhile both the constructor and `create` take a genuine `Continuation` parameter that is also called `continuation`. So inside `create`, `this.continuation` and `continuation` refer to unrelated things: one is the reply channel, the other is the coroutine machinery. I am renaming the field to `callback`. Behaviour stays identical. `state` still gets the create argument, and throwOnFailure still runs before the try.

This is a naming fix only, so it has to be applied the same way everywhere the pattern appears. RefreshJob, SearchJob, StopServiceJob and GetDevicesJob get the same field rename. The job named ResetJob becomes GetDeviceServicesJob, and its `resultContinuation` becomes `udn`. Because the fields are public, any code that builds these jobs or reads `.continuation` from outside probably needs updating too, and I should search for such uses. A test only needs to confirm that each job still replies once, through the callback's completer, with the same value as before.